The compose screens decide whether a post is a regular post, a story or an Instagram/Facebook reel by using bare numbers (0, 1 and 3) scattered through the code. They appear in draft and schedule restore checks, when building the content to publish, and when choosing video and image limits. A reader has to guess what each number means, and a typo would quietly pick the wrong limits or drop reel mode. The post-type values should be named in one shared place and used everywhere, with no change to what is sent, stored or validated.

Right now the compose flow treats the network post type as a plain integer. When `ComposeActivity` restores a post in any of its four restore paths, it checks `acquiredPost.network_post_type == 3` before it sets `isShareToFeed` and `isReelPost` and turns on `presenter.isPostOptionsEnabled`. When it builds content for Instagram users or Facebook pages, it writes `networkPostType` as 3 for a reel and 0 otherwise. The media-count check picks `videoKeyType` as 3 or 0 before it calls `VideoConfig.getChannelVideoConfig`. The story screen and its presenter hard-code 1, and `ComposePresenterImpl` passes 3 for reels. The comments ("3 marks a reel post, 0 a regular one", "Reels use video config type 3") exist only because the numbers explain nothing on their own.

There is no bug in the current behaviour. The trouble is that the meaning lives in comments and in readers' heads. The same literal means different things depending on context, and nothing ties the 3 in the activity to the 3 that `VideoConfig` expects. If someone adds a new type or mistypes a value, the compiler won't notice.

I'm going to give these values names in a small holder in the compose data package, next to `NetworkObject`: POST, STORY and REELS. I'll keep them as integer constants and not make a Kotlin enum. `ComposeContent.networkPostType`, `acquiredPost.network_post_type` and the `postType` parameters of `VideoConfig` and `ImageConfig` all take plain ints, and those values probably go to the server or local storage. An enum would force conversions at every boundary and risk changing the serialized form. Named int constants drop straight in, and every comparison and assignment compiles to the same thing it does today.

The main edge case is the values themselves. REELS must stay 3, STORY 1 and POST 0. Otherwise saved drafts and scheduled posts would restore without reel mode, and the reel and story validation limits would come from the wrong config. The `else` branches stay as they are: anything that isn't REELS still counts as a regular post when building content, and the restore paths only react to REELS. Whether the server ever sends other values is worth a look, but that behaviour doesn't change here.

The change reaches beyond this activity. `ComposeStoryActivity` sets the type to STORY in two places, `ComposeStoryPresenterImpl` passes STORY as the `postType` to both image and video config lookups (manual and automatic), and `ComposePresenterImpl` asks for the REELS video config. Each of these files needs the import. Some comments still mention the raw numbers. They stay correct as long as the constant values don't change, but they're now redundant, and I may trim them later.

For tests, the most important check is that POST, STORY and REELS equal 0, 1 and 3, so nobody can renumber them without a failure. Past that, I'd want a check that a reel post still sets `networkPostType` to 3 when it is built, and that a restored post with type 3 still comes back with `isReelPost` true. I'd also confirm that the reel video limit lookup returns the same config it did before, and that the story presenters still validate against the story image and video configs.